When saving an edited picture fails, for example because a file sits where the picture folder should be or because storage has no usable directory, the editor does not handle it cleanly. The failure is only logged, and the save carries on as if a picture had been written. Instead, the wait dialog should close with a "Save Photo Failed" toast. The editor should stay open on the same picked picture with the committed edits intact, and should not move on to the main screen. Tests should also press Back the way a user does.

Today the save path in EditActivity, `BuilNewfile`, asks `Utils.getOutputMediaFile(1)` for a file off the UI thread and writes the PNG. A `FileNotFoundException` or `IOException` is caught and printed, and the code carries on with `file` still set. That probably sends the user to MainActivity pointing at a file that was never written. The fix nulls `file` in both catches and closes the stream in a finally block. The posted UI step can then tell failure from success, dismiss the dialog and show the toast instead of navigating. I am not certain what the null-file branch did before, so that needs a look too.

For the test I want two real failure causes rather than a mock. The first is a plain file created where the "likepics" folder goes, so the PNG cannot be opened. The second is the storage directory replaced by a file, so no folder can be made. The second setup only works if I first delete the folder file, the "picked.png" that lives in storage, and the storage directory itself. I then recreate storage as a directory before the existing success run. The success run must still write, register and show the picture. Reusing one editor across all three saves also shows that a failure leaves it usable.

A shared `assertSaveFails` helper keeps both cases identical. It resets ShadowToast, presses save through `act`, and expects the toast text "Save Photo Failed". It also expects no started activity, the same selected Uri, and the committed pixel unchanged. That last check matters because the release of the bitmap now happens on the UI step too. A failed save must not drop or replace the app's selected bitmap.

Separately, calling `onKeyDown` directly bypasses how Back really arrives. FromWelcome now has a `back` helper that dispatches a down and an up event and asserts the dialog shows without finishing. So I switch the discard-or-back loop here to it, matching EffectsTest, and drop the now unused `KeyEvent` import.